Many Robolectric test setups log a merchant in by driving the login screen by hand. Each one builds LoginActivity, ticks the agreement box, types the phone and password, taps the login button and waits for the screen to finish. This same block is copied across many test classes. The copies are starting to drift: one idles the main looper between steps and another does not. We want one shared way to reach a logged-in state, so that all these tests behave the same and any change to the login flow is made in a single place.

The after-sales helper in AfterSales.logIn currently registers a merchant on the BackendStub and then walks LoginActivity itself. It uses the tap and type helpers on the decor view for iv_agree, et_phone, et_password and tv_login, then calls Backend.waitFor(login::isFinishing). HomeFragmentTest, OrderManageFragmentTest, PlaceOrderTest, TemplatesTest, DingdanxiangqingActivityTest and PayTest each repeat that sequence. The login flow is the same everywhere, so it belongs next to the other screen helpers on Screens. I'll add a loggedIn(phone, password) there and have every call site use it.

Here I replace the walkthrough with Screens.loggedIn("13800000001", "secret12"). I keep the account creation, the clearNextStartedActivities call and the permission grants as they are, because that is what follows the login in this helper. The static import of Screens.type and the LoginActivity import are then unused, so they go. The tap helper is probably still used elsewhere in this file, so it stays. The helper must block until login completes, as waitFor did, or the calls after it would run too early. Running the existing after-sales tests should confirm the merchant still arrives logged in, with no leftover started activities.